Every Instagram response handler decides success by comparing the meta code against its own hard-coded "200" string. This happens in the feed detail like and unlike callbacks and across the other Instagram screens. The success code should be defined once and used the same way everywhere, so it cannot drift or be mistyped in one place.

In this fragment, the like and unlike callbacks check `"200".equals(response.meta.code)` before updating `data.user_has_liked` and the like count. The same literal sits in the feed manage, following manage and card context listeners. Each copy is an independent guess at what success means. If the literal ever needs to change, or a handler gets it slightly wrong, behaviour diverges silently. I want a single named success code and every comparison to use it. The natural owner is `InstagramNetworkManager`, so I'll add `NETWORK_CODE_SUCCESS` there, holding "200".

I considered a helper like `isSuccess(meta)`. But a constant keeps each call site's `equals` shape, and its null-safe ordering, unchanged. Behaviour stays identical: only "200" changes the like state, and unlike still runs inside its try so parse failures are still caught. The comments mentioning "200" remain accurate. A test should check that a "200" meta code flips the like state and count, and that any other code leaves both untouched.